Several screens call screen, size, path and toast helpers through short, unclear names, even though the same utility library exposes these features under descriptive names elsewhere in the code. In the picture print fragment you cannot tell what the screen-width value, the dp-to-pixel conversion, the cache directory or the error toasts are without looking up each helper. I want these call sites to use the library's descriptive API so the code reads plainly and is easier to maintain. Nothing should change at runtime: widths, paddings, file locations and toast messages must stay exactly the same.

Right now the fragment imports `x_2` and `z_2` from the utilcode package and uses them in a few key places. `mRequestWidth` is computed as `x_2.e() - z_2.a(24.0F)`. That value is passed to `setOriginBitmap` and, according to the nearby comment, used as the target width for every bitmap load and display on this screen. The smart-filter balloon gets its padding, width, margins and Y offset from `z_2.a(...)`. The print bitmap is saved under `com.blankj.utilcode.util.s_2.b() + "/printBmps/..."`. Failures call `ToastUtils.A(R.string...)`. Nobody can tell what these do from their names. Judging by use, `z_2.a` probably turns a dp float into integer pixels, `x_2.e` probably returns the screen width, `s_2.b` probably returns the app's external cache directory, and `ToastUtils.A` probably shows a short toast from a string resource.

This is a readability problem, not a behaviour bug. The picture fragment already calls `ImageUtils.save`, `SPUtils` and `StringUtils` by their normal names, so it is odd that these few helpers are different. I will switch them to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)`, `PathUtils.getExternalAppCachePath()` and `ToastUtils.showShort(...)`. I will not add thin local wrappers such as a `dp()` extension. The library's named methods already exist, and a wrapper would just hide the call behind another name.

What matters most is that each replacement keeps the same meaning, because even a small mismatch would change behaviour. The path helpers carry the most risk. The shared Kotlin utilities use `s_2.b()` for print bitmaps and `s_2.c()` for `/docFiles/`. These probably point to different directories, cache and files, so I have to keep them apart: cache path for the first, files path for the second. The toast calls come in two forms. `ToastUtils.A` takes a resource id, and the Kotlin view models use `ToastUtils.C` with a literal string. Both should become the matching `showShort` overload, so the Chinese error text "生成图片失败" and the resource messages still appear as short toasts. The negative offset `-dp2px(6.0F)` has to keep its sign. The `!PrinterStateManager.isL1Printer()` argument to `ImageUtils.save` stays as it is.

This is not limited to one file. Both A4 preview view models compute `viewPagerWidth` as screen width minus a dp amount. They also size their top margin or divider with the dp helper, build per-call `printBmps` folders from the cache path, and show the failure toast. The shared Kotlin utilities file uses `b0_2.b` for the "searching device" title string, which should become `StringUtils.getString`. It uses `m_2.h` before writing a doc file, which should become `FileUtils.createFileByDeleteOldFile`. It also uses the dp helper for the Glide corner radius. Once nothing references them, the `b0_2` and `m_2` imports can go. Other files probably follow the same pattern and still need checking.

I am leaving the Glide-related short names (`v_2`, `i_2`, `.b0`, `.R0`) alone. They belong to a different library and fall outside this cleanup.

Testing should confirm that nothing changed. `mRequestWidth` and the view pager widths should equal the screen width minus the same dp amounts as before. The saved print bitmap should land under the external app cache `printBmps` folder with a timestamped subfolder, and doc files should land under the files directory's `docFiles`. The failure paths in `onError`, the save-to-album fallback and the oversized-document check should each show their toast text unchanged. The balloon should keep its 226 dp width, 20 dp side margins and 14 dp padding.